The generated database class has no way to wipe everything it stores. Callers such as a "reset app data" or logout flow need to empty the segment, capture and overlay-status tables in one step, and reclaim the space on disk afterwards, without deleting rows one at a time.

The database class today only hands out DAOs, lazily created under a lock, such as segmentDao(). There is no override of clearAllTables, so nothing deletes the contents of SegmentMetadata, CaptureMetadata and AppOverlayStatus together. I want one method that empties all three in a single transaction. Inside it I defer foreign-key checks, because SegmentMetadata probably references CaptureMetadata. Deferring lets the delete order not matter until commit. I also refuse to run on the main thread, through assertNotMainThread, since this is blocking work.

After the transaction ends, in the finally block, I run a full WAL checkpoint. Then I VACUUM, but only when the connection is no longer inside a transaction, because VACUUM fails inside one. A nested call from an outer transaction would otherwise throw. A test should fill all three tables, call the method off the main thread, and check that every table is empty. It should also check that a call from the main thread throws.